The top-level composable in CalcUtils is called MaterialsScreen. That name is misleading. It is not a materials view. It resolves settings, the state store and the navigation entries, hands them to NavScaffold, and MainActivity composes it as the whole app content. Give it a name that says it is the app's main entry screen, so readers stop looking for materials logic in it. Keep its behaviour and parameters exactly as they are.

MaterialsScreen is the root composable. MainActivity sets it as the content with a mostly null argument set and the masks 0 and 0x7fa. The doc comment in CalcUtils says it resolves settings, a store and four navigation entries, then passes them to RangeUtils.NavScaffold. So the current name describes one feature, not what the function does. I want a straight rename to MainScreen. I could add a new wrapper and leave the old name in place, but that keeps the confusing name alive and puts one more call between the activity and the scaffold. The parameter list, the default-mask handling and the body stay untouched, so only callers and comments need edits.

LayoutLambda captures all thirteen arguments and replays the call with the composer from p1. It ORs changed with 1 before V.d_2.W and passes defaults through V.d_2.W unchanged. Its call site, its two class comments and the remark about matching parameter order all name MaterialsScreen, so I update all four. MainActivity's header comment and its call change the same way. I should also search for any other references, including string mentions. A test only needs to confirm that the app compiles and that recomposition through LayoutLambda still renders the same screen.